The shared content store now exposes the bottom-menu title with a private setter and its metadata as a read-only map, so the main navigation feature no longer compiles against it. The feature should keep saving the bottom-menu title and recording preloaded link routes by alias. It should also be constructible from its four core dependencies, with the link loader supplied by the dependency setup.

Today `MainNavigationFeature` takes `GetLinkUseCase` as a fifth constructor argument. `saveBottomMenu` assigns `lunaPreferences.currentTitle` directly, and the preload routine writes `link.href` into `lunaPreferences.metadata[alias]`. After the store change, `currentTitle` has a private setter and `metadata` is typed `Map<String, String>`, so both writes break. I route the title through the store's new setter. For metadata, the store still backs the property with a `mutableMapOf()`, so casting to `MutableMap<String, String>` at the write site compiles and works at runtime. That cast depends on the store keeping a mutable backing map, and it is worth a follow-up look.

For the link loader, I move it out of the constructor into a `lateinit var getLinkUseCase`. The Koin module becomes `MainNavigationFeature(androidContext(), get(), get(), get()).apply { getLinkUseCase = GetLinkUseCase(get()) }`. The risk is ordering: calling the preload before the property is set throws an uninitialized-property error. Any other place that builds the feature, probably tests, must now assign it too.

Tests should pin down three things. `saveBottomMenu` updates `currentTitle`. Preloading stores each successful href under its alias. A link that errors, or one with a null href, leaves no entry while the remaining aliases are still processed.